TsCalendarPageView still refers to the old names for the server clock, the colour helper and the labels class: ClockSource2, colors.ContextColors and localization.Labels. The rest of the app is moving to consolidated names. Bring this view in line so it keeps compiling and gets the same injected clock and labels as everything else.

TsCalendarPageView injects a clock into `serverTime`, typed as `app.core.ClockSource2`. It injects `Labels` from the `localization` package and imports `ContextColors` from `colors`. Other classes are switching to `app.core.ClockSource`, `labels.Labels` and `app.colors.ContextColors`. These include HomeFragment, MultiticketStripScreenFragment, InfoCardTorreNorView, the infocard classes and the members injectors, among them TsCalendarPageViewMembersInjector, whose setter will pass a `ClockSource`. So this view has to declare the same types, or the injector's assignment to `instance.serverTime` will not type-check. The fix is purely nominal. I update the imports and the `serverTime` field type and keep the field names and the `@Inject lateinit` style, because the injector writes to those fields directly.

I don't keep a typealias for ClockSource2, since everything else is moving off it. I still need to check that the calendar logic using `serverTime`, `DateTimeHelper` and the label keys compiles against the renamed types. There is no behaviour change to test beyond a build that resolves the injection graph.